On the direction screen, a location just south of the equator or just west of Greenwich, such as Quito at about -0.22, -78.51, shows a positive coordinate because the minus sign never appears. Some digit images can also stay hidden after the value changes between one, two and three digits. Readings near zero need the correct sign, and each fix should draw fully.

The screen splits each coordinate into a whole part and a fractional part, lat[0] and lat[1], and lon the same way. The sign is drawn by a separate minus image, so both parts are passed on as absolute values. The check that turns on latMinusImg looks only at lat[0] < 0. When the latitude is -0.22, the whole part is 0 and only lat[1] is negative, so the sign disappears. The same holds for lon. I'll widen both checks to also test the second part, which keeps the existing Math.abs formatting.

While I'm in the digit setters, I also see that the two-digit branches hide slots with GONE but the two-digit and three-digit branches never set them back to VISIBLE. Once a short value has drawn, a longer one later leaves leading digits missing. The two- and three-digit altitude branches set slots to GONE, so I'll make them set the slots they use back to VISIBLE too. My test saves a Quito fix, simulates a GPS location at -0.22/-78.51 and idles the looper. It asserts that direction_view_green_minus is visible and that lat slots 3 to 5 read "013", meaning whole part 0 and 13 minutes (0.22° ≈ 13'), with no sign lost.